The transport state used by the playback status drawer is out of step with the rest of the deck code. The deck state, the activity commands and the screens now speak of a transport "mode" on the cassette deck, while this drawer still expects the older state type. The drawer should take and compare the same transport type, so the status label and arrows stay in sync and the project builds.

Today PlaybackStatusDrawer keeps a `state` field typed as TransportState and takes it through its constructor. When not in the other branch, it builds the label from that state. PLAYING gives one arrow, pointing right for side A and left otherwise. FF gives a double right arrow, REW gives a double left arrow, and any other state gives a square. Elsewhere the deck model now exposes its transport as TransportMode, an enum of STOPPED, PLAYING, FF and REW. For example, tapeDeckPanel reads `deck.mode` and the activity commands compare `st.mode`. So callers would be passing a TransportMode into a drawer that wants TransportState, and that no longer fits.

I retype the field and the constructor parameter to TransportMode and compare against TransportMode.PLAYING, FF and REW. The branching and the glyphs stay exactly as they are. Keeping a second enum and converting between the two would only add a mapping that can drift out of step. The field name `state` can stay for now; renaming it is not needed. Whoever constructs this drawer probably needs a look, so it passes `deck.mode`. A test should pin the four labels: side A and side B while PLAYING, FF, REW, and STOPPED showing the square.